The link to the billing service's payment page is built separately in five places: gift voucher purchase, paying an existing order, wallet top-up plans, the store cart and checkout. Each copy repeats the same amount formatting and query parameters. Any change to how the link is formed has to be made five times, and the copies can drift apart. Every payment flow should produce the link from one shared definition.

Today GiftVoucherPresenter has a private gatewayUrl(transaction). It parses the payment_gateway_url string resource and appends "amount", formatted as "%.3f" with Locale.ENGLISH from the transaction's "transactionAmount". It also appends "orderId" set to the transaction's objectId. PaymentController has an identical private copy. CheckoutPresenter has one that takes an amount and an order id. PlansPresenter and StoreCartPresenter build the same URL inline. The behaviour is the same everywhere, so this is pure duplication. I'll move a single gatewayUrl(amount: Double, orderId: String) into DorvetiaUtils, which the cart and checkout already import. I'm taking checkout's signature, not the transaction-based one. The plans flow takes its amount from plan.getDouble("amount"), not from the transaction, so a ParseObject parameter would not fit every caller.

Each caller passes its own amount. Here that means transaction.getDouble("transactionAmount") and transaction.objectId, which keeps the current values. After the move this file no longer needs Uri, DorvetiaApplication, R or Locale, so those imports go and DorvetiaUtils comes in. The same cleanup applies in the other files, but the cart and checkout presenters still use R, and the cart also still uses DorvetiaApplication, so those imports stay there. A test should pin the exact output: three-decimal, English-locale amount formatting even under locales with comma decimals, plus correct encoding of orderId.